Several plain getters and setters in CourseInfo, and in similar model classes, carry inline comments inside their bodies about field visibility, missing validation and string-typed numbers. These notes clutter trivial accessors and hang on arbitrary methods. Tidy them away without changing behaviour.

In CourseInfo, getWeekDay, setWeekDay, setPeriod and setStartWeek only return or assign a field. Each one also carries an inline comment about the class as a whole: the fields are public, setters store values verbatim, period, credit and the week bounds are text, and nothing checks startWeek against the end week. These remarks sit inside one-line bodies, below the existing Javadoc, on whichever accessor happened to get them. A reader of the other accessors never sees them. CourseDetail and UserProfile have the same pattern, and WeiboApi has similar comments in its constructor and request method.

I'm removing the comments rather than moving them into Javadoc or a class-level note. The method names and the existing Javadoc already say what each accessor does. Nothing the removed comments describe is changed: fields keep their visibility and types, and setters still assign without checks. No logic changes, so there are no edge cases to handle. A test needs only to confirm that the classes compile and that the getters return exactly what the setters stored.